Building the front-side ID card model in AuthenticationPersonFragment goes through two local variables that only copy the urlRear and urlFront properties under other names, one of them an odd spelling. Pass the image URLs straight into the model. Behaviour must stay exactly the same.

Right now the block that builds orcIdcardFrontModel declares a local urlRear that shadows the property of the same name with its own value. It also declares urlFpositive, which is just urlFront under an unclear name. Both are then passed as the last two arguments to OrcIdcardModel. Neither adds anything. The shadowing copy is noise, and urlFpositive makes a reader check whether it is really the front URL. I'll drop both locals and pass urlRear and urlFront directly, in the same argument positions so the rear/front order is unchanged.

The other locals in that block, such as name, do real work like falling back when the OCR value is empty, so they stay. The ordering constraint matters: the model still has to be assigned before personOrFirmAuth, because the success observer dereferences it with !!. Nothing else needs to change. A test only needs to confirm that the model's rear and front URL fields still match the fragment's urlRear and urlFront.